The data-collect database helper still calls the database wrapper through unclear single-letter methods and logs through an old logger class. The wrapper and logging utilities are being moved to descriptive names across the project, and the migration classes are switching to a single `migrate` entry point. This helper needs to follow, so it keeps compiling and stays readable. Its fallback open path and its upgrade error reporting must behave exactly as before.

When `super.getWritableDatabase()` or `super.getReadableDatabase()` throws, this helper falls back to opening `datacollectinfo.db` directly. It resolves the path with `getDatabasePath` and calls `SQLiteDatabase.b(...)`, passing a null factory, `SQLiteDatabase.a()` OR'd with 0x11 for writable or 0x10 for readable, and `DatabaseConfig.create()`. The upgrade step catches any exception from the `ALTER TABLE` that adds `app_version` and hands it to `Logger2.reportException`. It is unclear what `b` and `a` mean from their names. The wrapper is getting descriptive names: `openDatabase` for opening and `getBaseOpenFlags` for the base flag value. Elsewhere the logger in use is `DebugLog`, which, for example, the playlist privacy migration already calls. So this file has to move to those names, or it will not build once the rest of the project does.

I am keeping this a pure rename. The arguments stay the same, the 0x11 and 0x10 masks stay, and the fallback stays inside the catch. Adding extra handling in the same pass would make the behavior change hard to tell apart from the rename. I also need to check that `DebugLog.reportException` exists with the same signature, and that no other caller in this file relies on the old wrapper names.

The migration classes are renaming `upgrade`/`onMigrate`/`a` to `migrate` at the same time. This helper does not override any of those, so only the import and the call sites change here. For tests, the useful check is the forced-failure path. When the superclass open throws, the helper should still return a usable database opened with the right flags in each case. An exception raised during the column upgrade should still go to the reporter and not propagate.